When I type in a chat window, my buddy never sees that I am typing. The client should tell the other person once when I start typing and not on every key. If I switch to another chat, the first person should be told I stopped. After about five seconds with no typing, it should say I stopped.

Right now `TypingNotifier` has its `run()` loop and `flushTyping()`, and the loop works from `lastTypingTime`, `typingTimeout`, `typingSent` and `toUser`. Nothing sets those fields, so the loop never has anything to end. The new `Group` also builds it as `new TypingNotifier(this)` and starts it on a thread after login, so it needs a constructor that takes the owning `Group`. That constructor should set the idle timeout to 5000 ms.

I will add one entry point that the chat input can call on each keystroke. Every call refreshes `lastTypingTime`, so `run()` measures real idle time. The notice goes through `owner.sendNotification(..., "TYPING")` only when no notice is active or when the recipient has changed. This stops a flood of packets. Before switching recipients, I call `flushTyping()` so the previous buddy gets their "stopped" notice. I still need to check that `flushTyping` does exactly that.

`to` must not be null. The fields are shared between the UI thread and the notifier thread without locking, and that needs a look. I also still need to wire the chat screen's key handling to this call.

A test should check four things: repeated calls for the same user send one notice, a change of user sends stop then start, `lastTypingTime` moves forward on every call, and the timeout is 5000.